The test driver for the app sees things a real user would not see. A drawer that is opened or closed by code never finishes sliding during settling, so the tests see it stuck halfway. Dialogs that were shown on an activity that has since finished or been destroyed still count as on screen. Lookups and back presses can therefore hit a dead dialog rather than the current screen. Tests such as the new SMS-mode flows need the driver to match what a user would actually see.

Right now the settle loop in AppDriver idles the main looper, follows started activities, and steps the clock forward to the next scheduled task. A DrawerLayout only moves its slide forward in computeScroll, and on a device that is called while the host draws. Nothing draws under Robolectric, so an open or close that code starts never gets past its first frame. My fix is to call computeScroll on every DrawerLayout under the activity's decor view on each pass of the loop, right after idle. That stands in for the drawing step. I guard against a null activity or window, because settle can run before launch or after the activity is torn down.

For dialogs, the roots list and back() both trust d.isShowing(). ShadowDialog keeps every dialog it has shown, and a dialog built on an activity that later finished never gets dismissed, so it still reports showing. The SMS flow is exposed to this: from the landing, "sms" leads to an info dialog, the screen can change, and then lookups such as text("title") and taps could land on a stale dialog. I want one predicate that both places use. It unwraps the dialog's context through ContextWrapper until it reaches an Activity. A dialog only counts if it is showing and that activity is neither finishing nor destroyed. A context that is not an Activity at the bottom, such as an application context, falls back to isShowing alone. I also need to stop the unwrap at the Activity itself, because Activity is a ContextWrapper too.

The tests I expect to pin this down are the SMS ones. One taps "sms" with no screen lock, accepts the info dialog, and must land back on "session". Then it taps "sms" again and must read "Biyuyo   SMS" as the title and count the services. Back presses after screen changes must go to the live window.